Pressing a key that has no mapping, such as an unhandled Android key code, currently makes every scene believe all keys were pressed at once, which triggers spurious actions. Unmapped keys should be ignored. Flag updates from input should also be thread-safe.

In mapKeyFlag, keyFlag starts at -1 and only the switch cases overwrite it. Any key code that falls through leaves -1, and since -1 has every bit set, OR-ing it into the flags lights up all digit, D-pad, soft-key and other bits that isTriggered checks. The fix is to start from 0 so an unmapped code contributes nothing, and to update the Chinese comment to match. I prefer this over an early return in a default case because it keeps the existing structure and the later OR becomes a harmless no-op. I still need to check whether any caller relied on -1 as a catch-all, for example "any key to continue" screens. If so, that has to be handled in those scenes instead.

Key events probably arrive on the UI thread while the game loop reads and clears flags on another thread. The read-modify-write on flags can lose bits, so I make addFlag and mapKeyFlag synchronized. The code that reads or clears flags needs the same lock, so I have to look at it too. A test should map an unknown key code and assert that flags stays unchanged, and map a known code such as KEYCODE_SOFT_LEFT and assert that only bit 15 is set.